Several screens declare their REST callbacks as raw RestCallback types and carry a few redundant casts. This produces unchecked and raw-type compiler warnings that bury real problems. The callbacks should be properly typed so the build compiles cleanly without these warnings, with no change in behaviour.

In NotifsFragment, two methods build an anonymous RestCallback<ArrayList<Notification>> but store it in a variable of the raw type RestCallback. Passing that raw callback on to the API service makes the compiler issue unchecked warnings, and it gives up type checking on the callback's success payload. The fix is to give each variable's declared type the same type argument as the anonymous class on its right. I prefer that to suppressing the warnings, because suppression would keep hiding real mismatches. Nothing changes at runtime. The one thing to confirm is that the parameter the service method takes is probably RestCallback<ArrayList<Notification>>, so the typed variable still matches it.

The same cleanup applies elsewhere. NeedMoreUserInfosActivity and ProfilFragment get typed callbacks too. ProfilFragment also drops a redundant int cast inside its parallax calculation. RegisterActivity drops casts on Gson's fromJson, since the generic return type is inferred there. SwipeSearchActivity loses a raw List local and its unused import. The build's warning output is the real check, along with confirming that notifications still load.